The activity's lifecycle and permission callbacks use unclear parameter names such as paramBundle, paramInt, paramArrayOfString and paramArrayOfInt, which makes them hard to read and review. They should use the standard Android names (savedInstanceState, requestCode, permissions, grantResults), with no change in behavior.

Right now onCreate takes a Bundle called paramBundle and passes it to super.onCreate. onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt. It checks whether paramInt equals 1, copies the first grant result into paramInt when the array is non-empty, and then calls initViews whatever the answer was. Nothing is wrong at runtime. The names just hide what each argument is, and someone reading the permission path has to work out that paramInt is the request code and paramArrayOfInt holds the grant results. RingtoneActivity and MusicCutterListActivity use the same paramBundle name in their onCreate, so I'm renaming those too for consistency.

I'm limiting this to a rename so it stays purely mechanical. The odd write of grantResults[0] into requestCode is never read afterwards, so I'm leaving it as it is here and noting it for a separate look rather than mixing a logic change into a naming cleanup. A test only needs to pin that behavior is unchanged: for request code 1, initViews still runs with empty or non-empty grant results.